Every webservice class keeps its own static Volley request queue, so the app starts a new set of dispatcher threads the first time each kind of call is made. We want all webservice calls to go through one app-wide queue, so those threads start once and are shared.

Right now AcceptBooking_webservice holds a private static RequestQueue and builds it lazily with Volley.newRequestQueue on the application context. CmsPage_Webservice, the wishlist add and delete services, DocumentList_Webservice, PushNotificationWebservice, FilterVehicleType_Webservice and Process_Overtime_Booking_webservice use the same pattern. Each static field is a separate queue with its own cache and network threads, and they stay alive for the life of the process. The application context avoids leaking an Activity, but the queues still multiply with every class.

I'll add one holder class in the VolleyParser package with a synchronized static get(Context) that creates the queue once from the application context. Each webservice then drops its field and the Volley import and takes a local reference from it. I'm not moving this into an Application subclass because that means touching the manifest, and the lazy holder mirrors what each class already does. Retry policies and request contents stay as they are. The other webservices that are not converted yet still need a look. A test should check that repeated get calls, including from different contexts, return the same instance.